View generation aborts with an IllegalArgumentException whenever any field define has an empty or null typeArgument, even when its type is not a file type at all. Only file-type defines should be rejected for a missing argument. Other defines should simply not match, so generation continues.

In FileViewGenerator's matching check, I compute typeMatched from whether define.setting.type contains FILE, and typeArgEmpty from TextUtils.isEmpty on typeArgument. Then I throw if typeArgEmpty, before typeMatched is consulted at all. Because every define is probably run through each generator's check, a non-file define that legitimately has no typeArgument blows up here. The fix is to return false first when typeMatched is false, and keep the throw only for file-type defines. I'd rather not drop the throw entirely: a file define without its argument really is misconfigured, and failing loudly there is intended. Note that contains still means any type holding the substring "file" counts as matched, so those still get the strict check.

OldFileViewGenerator's isMatched has the same ordering bug and needs the same guard, plus its Javadoc updated. Tests should pin down three things. A non-file define with an empty or null typeArgument returns false. A file define with an empty argument throws. A file define with a valid argument proceeds to the remaining checks.